The composable content lambdas in this UI code are typed as the opaque `N.a_2`, with the builder called through `N.f_2.b`. That makes the restart lambdas, like the one that recomposes `SectionCard`, hard to read and tie back to Compose. Content slots should use Compose's own composable-lambda type throughout, so the code is clear and consistent.

Right now `ColumnLambda` takes its content as `N.a_2`. It keeps that in a generic field, casts it back to `N.a_2` on restart, and hands it to `AppComposables.SectionCard` with the changed flags bit-ored with 1. `N.a_2` is probably Compose's composable lambda implementation under an unclear name. The constructor call `new N.a_2(id, lambda, true)` and the `N.f_2.b(composer, key, block)` helper look exactly like `ComposableLambdaImpl` and `ComposableLambdaKt.composableLambda`. So I'll use those real types in the constructor parameter and in the cast, and add the import. Nothing else about the behavior should change.

This can't be done in one file alone. Every producer and consumer has to agree on the type: `ContentLambda`, `r0_2`, `ScreenContentWrapper`, `PickerContentLambda`, `DictSelectionPanel`, `ListCallbacks` and `PhotoCaptureLambda`. Otherwise the calls would not compile, because the constructor parameters and call arguments would name different types. I still need to check that `SectionCard`'s signature accepts `ComposableLambdaImpl`, and that nothing else still constructs or casts `N.a_2`. A test should recompose `SectionCard` through the restart path and confirm its content renders without a cast failure.